In DashboardTabFragment, several injected fields have names that don't match what they hold. The AnalyticsTracker is called storeLocator, and the UserProfile is called locationSource. The matching injector providers are mislabelled too. The perks event handler calls its event parameter "profile". These names mislead anyone reading the code, so they should describe their actual types and roles. Behaviour must not change.

Right now the fragment keeps its AnalyticsTracker in a field called storeLocator and its UserProfile in a field called locationSource. Both are passed, in the reverse order, into NearestStoreInfo from the two places that show the nearest store. Taken together those names suggest a store-location pair, not a profile and a tracker. onPerksProfileRetrieved takes a UserPerksEvent but calls it profile, so the code reads profile.profile. I'll rename the fields to userProfile and analyticsTracker and the parameter to event. The argument order to NearestStoreInfo stays as it is, so nothing reaches it differently.

The injector assigns these fields by name, so it has to change with the fragment. Its providers also have misleading names: preferencesProvider holds the LocationTracker, utilityProvider the UserProfile, and dataStoreProvider the PreferenceStore. Renaming them to match their types lets me drop the part of the doc comment that warned about the mismatch. The locationProvider and preferences fields look acceptable, so I'll leave them. I should search for any other references to the old field names, probably in tests. A test should confirm that after injection userProfile and analyticsTracker hold the provided instances and that the nearest-store info still receives them.